PROPPATCH requests whose root element declares no extra namespace make the server fail instead of answering. Some WebDAV clients send exactly that form. The server should accept such requests and build its response in the root's own namespace, so those clients can set properties.

Today buildXml takes the property namespace by calling getAdditionalNamespaces().get(0) on the root element. When the request body declares only the default DAV namespace on the root, that list is empty. The call then throws, and the PROPPATCH request fails. I'll fall back to the root's own namespace ns when the list is empty, and otherwise keep taking the first additional namespace. That is the smallest change that leaves existing clients unaffected. The same pattern sits in the other PropPatchMethod variants, so they need the identical guard.

While I'm touching the parsing, I'll build the parser through Util.newSAXBuilder() instead of constructing a bare SAXBuilder. That keeps the request-body parser set up in one shared place along with the other methods. Whatever that helper configures still needs a look to confirm plain WebDAV bodies still parse.

A test should send a PROPPATCH whose root declares only one namespace and check that the response comes back without an exception. A second case should cover a root with an extra prefixed namespace and confirm it still uses that namespace.